The listener that runs when the "getting track info" progress dialog is cancelled has a different name in each radio activity, such as CancelTrackInfoListener, CancelInfoListener or CancelLoadOnCancelOne. That makes the matching listener hard to find. Each activity's listener should follow one predictable naming scheme tied to its owning activity.

In Radio154346, the case 3 progress dialog sets its cancel handler to a CancelTrackInfoListener built with the activity. The comment above it says cancelling goes through that listener rather than just closing the dialog. The same role has an unrelated name in each sibling activity: DialogCancelTaskListener in Radio154345, CancelInfoListener in Radio154342, CancelTrackInfoListenerAlt in Radio154347, and so on. Since every activity is in one package, a plain name like CancelTrackInfoListener says nothing about which activity it belongs to. I will prefix each with its owner, so Radio154346 uses Radio154346_CancelTrackInfoListener.

The class itself is renamed and moved, keeping the final modifier, the OnCancelListener interface and the constructor that takes Radio154346. This call site needs the new constructor name, and the comment has to use the new name too. Behaviour should not change. The check that matters is that the project still compiles and that cancelling the track-info dialog still reaches the same handler in each activity.